The load-test module tests call the tool entry point and the custom-action handler straight from the JUnit thread. In the real host, user-started actions run on the Swing event thread. The tests should exercise these paths the same way the host does, so that dialogs, timers and threading behave as they will for users.

Right now LoadTestModuleTest calls module.invokeTool(null) and extension.performCustomAction(...) directly on the test thread. A Swing Timer watches for dialogs and hides them so the modal calls return. In the host, though, these calls start on the event dispatch thread. A modal dialog opened from the EDT pumps its own event loop. One opened from another thread just blocks. So the tests check a different threading situation from the one users get, and any code that assumes the EDT goes untested.

I'll route these calls through the shared Host helper that runs a Runnable with invokeAndWait, or runs it inline if it is already on the EDT. That helper unwraps InvocationTargetException, so assertion errors raised inside still fail the test normally. That matters for the three assertEquals calls on the action codes, which belong inside the block. The Timer fires on the EDT too, and a modal dialog keeps pumping events, so the auto-close still works. The Host.messages and AppSettingsTest paths get the same treatment. After the calls, the tests still check the shown dialogs: their count and each one's sourceObject.